The group chat presenter has small leftovers from the direct-chat presenter. Its subscriber lambdas name the loaded group dialogs "directDialogList", which misleads anyone reading or debugging it. The avatar-loading chain also casts `mContext` to `Context` before passing it to Glide, and the file imports `Context` only for that. Clean this up so the names match what the data is and the unneeded cast and import go away.

In ChatDialogGroupPresenter, both the refresh path and the paging path call getListChat with "group" and subscribe with a lambda parameter named directDialogList. That list then goes into setAdapterItems or addAdapterItems. The name was probably carried over from the direct-dialog presenter. It has no effect at runtime, but it suggests the wrong kind of data, so I rename it to groupDialogList in both subscribers. Separately, the avatar mapping calls Glide.with((Context) mContext). If mContext is already declared in a way Glide.with accepts, the cast is just noise, and it is the only reason android.content.Context is imported here.

Before I remove the cast I need to check how mContext is declared, probably in BasePresenter or injected elsewhere. If its static type isn't something Glide.with has an overload for, dropping the cast won't compile. If it is a subtype such as Activity, a different overload might get picked. I'll leave mContext's declared type as it is and drop only the cast. The part of that chain that parses the JSON URL list and takes the first four entries doesn't change. Renaming the lambda parameters is behaviour-neutral, so the only thing worth checking is that the project builds and group avatars still load.